The prize list screens (hit prizes, joined prizes, browsed prizes) set up and drive their SmartRefreshLayout through single-letter calls such as X, r, l, I and L, whose meaning is unclear. That makes the refresh and load-more handling hard to read and risky to change. Each screen also fires its first page request from the end of view setup, mixed in with wiring the adapter and listeners. The refresh handling should use the layout's named API, and the first load should start as part of data setup. The visible behaviour must stay the same.

In this activity, view setup sets a primary colour pair, attaches a MzzjRefreshFooter and a load-more listener, and wires the adapter into prizeRecycler. It then calls loadPrizes(false, false). The response handling ends refresh or load-more with l(true/false) and I(true/false), and onRequestFinished calls L(). I am fairly sure of the mapping from the argument shapes and from where each call sits. X takes two colour ids, so it is setPrimaryColorsId. r takes the footer, so it is setRefreshFooter. l sits on the non-load-more branch, so it is finishRefresh. I sits on the load-more branch, so it is finishLoadMore. L closes both, so I replace it with finishRefresh().finishLoadMore(), which relies on finishRefresh returning the layout for chaining. The same substitutions apply in HitPrizeActivity, JoinPrizeActivity and SeePrizeActivity. SeePrizeActivity also switches its imports and its implemented interface to the named listener types.

I move the initial loadPrizes(false, false) into initData, right after taskId is read from the "prizeId" extra, so the request uses a populated id. I still need to check in BaseActivity2 that initData runs after the view setup. The response and failure callbacks touch refreshLayout and the adapter, so calling them before those exist would crash. A callback is async, but I still want the order to be correct. HitPrizeActivity is different: its load goes after the title text is set, so I place it there rather than forcing one pattern onto every screen.

The paging logic must not change. An empty first page calls finishRefresh(true), shows the empty state and returns. An empty load-more page calls finishLoadMore(true) and steps pageNo back, so the next load-more requests the same page again. A failed first load finishes refresh with false, calls onRefresh and shows the empty state. A failed load-more shows a toast instead. A test should check four things: the first request goes out exactly once, for page 1, with the intent's task id. An empty first page shows the empty state. An empty later page leaves pageNo one lower. Both indicators are closed when the request finishes.